ScrollViewTouchListener is harder to read than it should be. It compares the touch action against the bare numbers 0, 1 and 2, and a comment has to explain what they mean. It also copies a field into a local and reads MainActivity.splashActivity into a variable that is never used. The listener should read clearly and keep exactly the same scrolling behaviour.

Today onTouch copies this.scrollView into a local and also reads MainActivity.splashActivity into a local. Neither local does anything useful: splashActivity is never used, and the copy of scrollView only shadows the field. It then checks getAction() against the raw values 0, 1 and 2, with a comment mapping them to down, up and move. Down and move set scrollEnabled to false, and up and everything else set it to true. I will compare against MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, which makes the number comment unnecessary, and I will reword the comment in terms of the action names. I will drop both locals and, with them, the MainActivity and SplashActivity imports.

I am deliberately keeping getAction() rather than switching to getActionMasked(). With multi-touch the two can differ, and pointer events currently fall into the else branch, which re-enables scrolling. Changing that would change behaviour. I am also keeping the if/else chain as it is. The same cleanup of unused splashActivity reads and magic numbers applies to the sibling listeners. A test should check that down and move disable scrolling, and that up, cancel and any other action enable it.